When this activity is recreated, for example after a screen rotation or after the process is restored, a second recent-files fragment gets stacked on top of the one the system already restored into the group container. The screen should show exactly one recent-files fragment. Duplicates waste memory and can cause overlapping UI.

Right now initFragment gets the support FragmentManager and always begins a transaction that adds a fresh RecentFileFragmente.getNewFragment() into R.id.layoutGroupFragment. On recreation the FragmentManager restores the fragments it held before, so that container probably already has one, and the unconditional add puts a second instance on top. The fix is to ask the manager whether anything already sits in R.id.layoutGroupFragment via findFragmentById and return early if so.

I could check savedInstanceState for null instead. But initFragment does not take the bundle, and checking the container directly also covers any other path where a fragment is already attached. Using replace would avoid the stacking but would still throw away the restored fragment and its state. I will update the Javadoc to say the add is skipped when a fragment is present. A test should recreate the activity and assert the container holds exactly one fragment, and that the first launch still adds one.